Parcelable records such as KeyValue still serialize through the project's own parcelio.ParcelWriter helper. That duplicates the standard safe-parcel writer, which the records should use instead, so there is one writer to maintain. The bytes each record writes must stay the same.

Right now KeyValue.writeToParcel opens an object header with ParcelWriter.beginObject(parcel, 20293). It writes key as id 1 and value as id 2, then closes with finishObject. The reader side, ParcelCreator type 0, expects exactly ids 1 and 2. I want every record to go through SafeParcelWriter, and the calls map almost one to one. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. writeString, writeInt, writeParcelable, writeBooleanObject and writeHeader keep their names, and writeBinder becomes writeIBinder in ConfigRecord. I'm keeping 20293 as the header id and every field id as it is, so the creators that read these objects need no change.

I'm not adding an adapter layer over the old API. A straight swap keeps each record readable and lets parcelio.ParcelWriter go away, though I still need to check whether anything else uses it. Stale comments, like the one in ShortcutInfo that names finishObject, need a look. A test should write each record and read it back through its creator. Null strings deserve a case. For the hand-written headers, check that their sizes, 4 for an int and 8 for a long, still match.